Lint and the IDE flag many redundant casts across the app. Nearly every findViewById call is wrapped in an explicit view cast. This fragment also casts a value to Activity, and it casts a lambda to ActivityResultCallback<ActivityResult> when registering the settings launcher. These casts add noise and bury real warnings. The fragment also carries imports that exist only to support those casts. I want the redundant casts and their now-unused imports gone from this fragment and the other classes that have the same pattern. Behaviour must stay exactly as it is.

In initView the fragment casts each findViewById result to the field's declared type: CircleProgressView, TextView, GridView, RelativeLayout and ImageView. Since AndroidX and API 26, findViewById is generic and its return type is inferred from the assignment target. That makes every one of these casts redundant. The same is true of the local ImageView settingIcon, whose drawable gets the mutate-then-setColorFilter treatment. In the permission-checking branch, activity is cast to Activity right after the null check, with no instanceof test. This probably means it is already typed as Activity, so the cast can be dropped with no change in type. The settingLauncher registration casts its lambda to ActivityResultCallback<ActivityResult>. That is also unnecessary, because registerForActivityResult with StartActivityForResult already fixes the callback's type.

I am removing the casts rather than moving to view binding. View binding would fix the same noise, but it touches layouts and build config and changes the way views are held. Plain cast removal keeps this a mechanical, behaviour-neutral cleanup. Once the lambda cast is gone, the ActivityResult and ActivityResultCallback imports have no users and should go. ActivityResultLauncher and ActivityResultContracts are still used and stay. The lambda body is untouched, so the rechecking of all-files access and the API-dependent routing work as before. The comment about launchers being field initializers still applies.

The one real risk is inference picking a different type than the cast did. With generic findViewById, the target field's declared type drives inference. If a field were declared as a supertype, the old cast would have narrowed to a subtype while the new code just assigns. That is harmless, since the cast result was stored in the field anyway. If any field's declared type disagrees with what the layout actually holds, a ClassCastException would now surface at the assignment instead of at the cast. That is the same point in time, so behaviour is equivalent. The same pattern shows up in the adapters, CleanAnimPresent, CleaningActivity, ChatBoxView, GrantedAppListActivity and ApkManagerActivity, so I am sweeping them the same way. In ApkManagerActivity, the extra parentheses around the cast for titleTV go too.

No new behaviour needs a unit test here. The check is that the project compiles without the casts and that lint no longer reports redundant casts in these classes. A quick smoke run would also help: the main fragment should inflate and show its progress views and settings icon, and the settings launcher should still hand off correctly after returning from the permission screen.